The simulator value-actions test builds the expected "current date" label text by calling the same date helper the product uses. If that helper's format goes wrong, the test goes wrong in the same way and still passes. The test should state the exact date text it expects independently.

Today the expected array in the value-actions test takes its sixth entry from ScaleManager.getCurrentDate(). The label under test probably gets its text from that same helper, so the assertion compares the helper with itself and only proves that the label calls it. A wrong format would never be caught. I want the test to state the format it expects: today's date as day, month and four-digit year joined with dots.

I will build that string right in the test with java.time.LocalDate.now() and a DateTimeFormatter using the pattern "dd.MM.yyyy". After that, nothing in the test uses ScaleManager, so its import goes. One edge case: if the run crosses midnight between the touch and the assertion, the two dates can differ. That window is tiny and I accept it. The other nine expected values and the loop over all expected values stay unchanged.